The home course card and the empty home list view should be buildable directly in JVM tests, for example through their Epoxy models, and should fail right away with a clear error if a child view is missing from the inflated layout, instead of holding a null that only breaks later.

In its init, HomeCourseView inflates home_course_item and looks up five children: title, progress bar, progress text, card and course colour. Each lookup is a bare findViewById(id) whose type comes from the property it is assigned to. That result is a platform type, so if an id is missing from the layout, the null probably slips through and only fails later when a setter touches the view. I want each lookup to name its type (TextView, ProgressBar, TextView, CardView, ImageView) and assert non-null. Then a bad layout fails at construction and points at the exact line. View binding would also work, but it means more churn for five fields. EmptyHomeListView gets the same treatment for its message and icon.

For tests to build these views, the generated models' buildView needs to be public rather than protected. HomeCourseViewModel_.addTo also moves from ModelCollector to EpoxyController, and that signature change still needs checking against the Epoxy version in use. A test should build each view from its model with a parent and check that all children resolve. It should also set a title or progress value without crashing.